In the settings list's radio-text row, the binding's TextView fields have names that don't match what they show. The title goes into `tvCount`, the description into `tvSubtitle`, and the button-style text into `tvTitle`. That makes the view holder easy to misread and easy to break. The names should describe what each view displays.

Today `RadioTextBaseBinding` takes radioButton, then three positional TextViews named `tvTitle`, `tvSubtitle` and `tvCount`. In `SettingViewHolder`, `settingInfo.title` is written to `tvCount`, and the description (hidden when null or empty) goes to `tvSubtitle`. `tvTitle` is picked up as `textView2` in the block that works out a `background`, so it is probably the button-like label. The names come from the constructor order, not from the content. The constructor's own comment says that swapping the TextViews still compiles but puts text in the wrong view, so misleading names are a real hazard.

I'll rename rather than reorder, so each position keeps its view. The first TextView becomes `tvButton`, the second `tvDescription`, and the third `tvTitle`. I'll update the field declarations, constructor parameters, assignments and the doc comment to match. Any code that passes arguments by position still lines up. That caller still needs a look to confirm it passes the views in the order the comment states. `SettingViewHolder` changes to the new names, and I should search for any other uses of the old field names. A UI test should check that a setting row shows its title, its description (hidden when empty) and its button label each in the intended view.